Loading or skipping a favorites file treats it as valid even when its data is malformed, because the read failure is ignored. The reader is also left open whenever an I/O error occurs. Bad files should be rejected as failed loads, and the reader should always be closed.

Today both load paths wrap a ByteSwappingReader around the splitter and call readData or skipData inside a try. The return value is thrown away, so the method goes on and returns success, or, in the read path, goes on to load the favorites, even after a partial or invalid parse. The only failure the methods catch is an IOException. Also, reader.close() sits inside the try after the read, so an exception skips it and the stream is never closed. I'm having readData and skipData report success as a boolean, probably by changing their signatures in this file, and returning false when they report failure.

I'm moving the close into a finally block and swallowing any IOException from close there, since the result is already decided. The other approach the code suggests is adding a close call inside the catch. I'm not taking it because the new early return would still bypass that close. A test should load a truncated or corrupt file and check that both paths return false. Whether the reader gets closed in that case probably needs a mock splitter to observe.